The TextBox that menu case 3 opens collects a phone number: it is built with TextField.PHONENUMBER and a 16-character limit. Yet the field holding it is named as if it held a name for the score table. That misleads anyone reading the command handling or adding features around it. The field's name should say what it holds, and behaviour should stay exactly as it is.

Today the static field scoreNameBox is created in case 3 of the menu switch. It is given messages[94] as its title, an empty initial string, a maximum of 16 characters and the PHONENUMBER constraint, and the comment there already says it limits entry to dial characters. In commandAction, the branch that checks dsb == scoreNameBox builds a result form from messages[91] and messages[95] when OK is pressed. Nothing about that input relates to a score name, so the name is simply wrong. That makes the code harder to follow, for example when someone looks for where player names are entered.

I will rename the field to phoneNumberBox everywhere this class uses it. That covers the declaration, the construction, the addCommand and setCommandListener calls, the setCurrent call, and the identity check in commandAction. A pure rename is enough; there is no need to change the constraint, length or messages. Because the field is static, I still need to check that no other class, such as a subclass of this abstract MIDlet, refers to scoreNameBox. Behaviour should be unchanged, so the existing flow is the thing to confirm: case 3 shows the phone box, OK leads to the result form, and Back returns as before.